The application class and several activities call Volley, Firebase Crashlytics and the multidex base class through short, unclear names such as `c.a.a.n`, `c.a.a.v.l`, `b.n.b_2` and `FirebaseCrashlytics.a()`. These don't match the published library APIs, so the app can't be built or maintained against the normal dependencies. Everything should use the libraries' real public types and methods, with behaviour unchanged. Separately, the backend base URL is fixed at build time. For local or staging runs it should be possible to point the app at another server by setting the `server.url` system property. Without it, the existing URL applies.

Right now `Global` extends `b.n.b_2` and keeps its request queue as a `c.a.a.n`. The ad-settings fetch builds a `c.a.a.v.l` with method code 1, the URL and two anonymous callbacks. Their one-letter methods `a(String)` and `a(c.a.a.t)` handle the response and the error, and an override named `A()` returns the form parameters (`app_package`, `no_apps`, …). The queue comes from `c.a.a.v.m.a(context)` and the request is enqueued with `requestQueue.a(request)`. Crash reports go through `FirebaseCrashlytics.a()`. The intent of each call is clear from how it is used, but the names themselves are unclear, and nobody can compile or reason about this against the real Volley and Firebase artifacts.

The fix is to write the real library surface. The application base becomes `androidx.multidex.MultiDexApplication`. The queue becomes `com.android.volley.RequestQueue`, created with `Volley.newRequestQueue`, and requests are enqueued with `add`. The request becomes `StringRequest`, with `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and the parameter hook becomes `getParams()`. Crashlytics uses `getInstance()`. I'm keeping fully qualified names inline rather than adding imports. Shorter names would read better, but inline names keep each replacement local to the line it fixes, so renaming and restructuring don't get mixed together. I'm also leaving the literal `1` for the method as it is. Switching to a named constant would be tidier, but it isn't needed to restore the real API, and POST is what `getParams` needs anyway.

For the server override I considered adding a new resource or a build flag. A system property is lighter, though, and needs no rebuild to switch targets. `System.getProperty("server.url", default)` keeps the current deciphered value as the fallback. One subtlety is that the default argument is still evaluated, so the decrypt call still runs and can still throw even when the property is set. That's acceptable, because it sits inside the existing try/catch exactly as before. The result still goes through `trim()`, so a property with stray whitespace behaves like the built-in value. `frameUrl` and every URL built from `baseUrl` follow the override automatically, including the ads URL built in the fetch method.

Some behaviour I must keep the same. Queue creation stays lazy in the fetch path (only when `requestQueue == null` and `connectionChecker.isConnected()`). `onCreate` still creates the queue only when connected. The error listener stays empty, so a failed ad request just leaves `settings` as the freshly created `AdConfig`. The response handling body is untouched, apart from its enclosing method name.

The same unclear names appear in other files that use these libraries. `StickerStoreActivity` has a `c.a.a.n` queue and a chain of `FirebaseMessaging.a().f(...).b(...)` calls. The editor activities use unclear ad, sticker and RecyclerView types. Those need the matching real names, and the helper package imports and shared references like `Global.settings` and `Global.localStore` need to line up, or the build breaks. I still need to look at every other caller of `Global` and of the helper classes to make sure the names agree.

A test should pin down three things. The project compiles against the standard Volley, multidex, Crashlytics and Firebase Messaging artifacts. With `server.url` set, `baseUrl` equals the trimmed property value and `frameUrl` is built from it. With the property unset, `baseUrl` falls back to the deciphered default. It would also help to check that the fetch request is a POST and that `getParams` carries `app_package` set to the topic, so the move to the real hook doesn't silently drop the parameters.